The language choice on the language page has no test coverage for three screens: Sports platforms (reached from My devices), the glasses-agent (AIUI) binding screen (reached from Settings), and route drawing (reached from the home tab). Some text on these screens, and in their dialogs, may not follow the chosen language. We need a check that each screen reads in that language. After choosing English, no Chinese should appear except known, documented strings. After choosing Chinese, the expected Chinese texts should be present. Without this, untranslated text can ship on these screens unnoticed.

The language test class already has the pieces I need. `openLanguageFromSettings` opens the real language page, where the choice is clicked by its tag. `showing` and `shown` collect visible text from a view tree. `dialogAndToast` reads and closes the latest dialog. The `CJK` matcher finds any Chinese left in the English output. Earlier tests in the class collect text for a language into one string, then check for no CJK in English and for specific phrases in Chinese. I'll follow the same pattern: one helper takes the language and walks all three screens from the launcher, and one test runs it twice.

Several steps in that walk need care. The authorize button on a platform card reads differently in each language, so the helper takes its label as a parameter. Cards 1 to 3 of `contentLayout` are Polar, COROS and Suunto. My devices' "manage platforms" button is a literal that reads "管理平台" in both languages, so I click it by that text either way. Dialogs on these screens may open after some work on other threads. Reading `ShadowDialog.getLatestDialog()` immediately could pick up a stale or missing dialog. So I'll add a small helper that waits until a dialog is showing and then hands off to `dialogAndToast`.

The AIUI binding screen shows one of two states. Depending on what the account already has, it shows either a list of bound IDs or the binding panel. I'll wait until one of them appears. If the panel is shown, I enter an ID, apply it, and wait for the list. That way the after-binding state and the unbind request dialog are both read on every run. The unbind dialog text about the old ID staying valid until review is one of the Chinese phrases I'll require.

Route drawing needs location permission granted up front. It also needs real map taps to add points, and `RouteDrawJobTest` already has a tap helper that dispatches down and up events and waits past the double-tap window. Right now that helper is private, so I'll make it public rather than copy it. After two points, I switch through each tool tag (finger, move, point), name and save the route, and wait for `hasUnsavedChanges` to clear. Then I open the saved-route chooser, which is the sibling after the save button. Finally I add one more point and press back, so the discard question appears.

Some Chinese text on these screens is set in code without going through the string lookup. Examples are the EverMe card status, the platform status and setup lines, the "import … files" label built from fixed pieces, the binding title and bind button in the layout XML, and several route-drawing status messages. Those would fail the English check today. I'll strip them before the CJK check, each with a note on where it comes from. That way the test still catches any new untranslated text, and the list shows exactly which strings remain to be moved into resources.

The test should pin down two things. In English, every screen, dialog and toast along this path contains no CJK once the listed strings are removed. In Chinese, the key phrases appear: the platforms title, the Polar and COROS dialog texts, the file-picker title, the unbind text, the hand-drawn tool label, the route chooser, and the discard prompt. Other tests that look for fixed Chinese UI text probably need a look as well. They should read the string resource or the English wording instead.